Each activity's private helper for subscribing to the shared RxBus has an arbitrary numbered name, such as subscribeEvent11, subscribeEvent4 or subscribeEvent16. That makes the same pattern hard to recognise and search across screens. I want one consistent, descriptive name everywhere, with no change in behaviour.

In this activity, subscribeEvent11 is a private generic helper. It calls eventBus.subscribe with the caller's onNext and a ThrowingConsumer for errors, then keeps the returned Disposable. It is used once, for UploadResultIntHolder, to log the image-upload result. Other activities define the same helper under different numbers: subscribeEvent2 in MainActivity, subscribeEvent4 in NotifyMsgActivity and NewComerActivity, subscribeEvent12 in NotEvaluteActivity and subscribeEvent16 in OrderConfirmActivity. The numbering carries no meaning. I'm giving all of them the same name, subscribeBusEvent, so a search finds every one.

Pulling the helper up into BaseActivity could come later. Each copy uses its own bus field, though (eventBus, mRxBus, rxManager, rxBus), so for now a plain rename is the low-risk step. Every helper is private, so only call sites inside each file change, along with any comments that name the old method, such as those next to the onDestroy cleanup. A compile is the real check here. Beyond that, I'd confirm that the upload-result event is still received and logged.